The entity classes map JSON keys to fields through a `JsonKey` annotation imported from two packages, `json` and `S0`. Gson does not read that annotation, and the mappings need to work with Gson.

Right now YiYouStatementsData marks each field with `@JsonKey("...")` imported from `json.JsonKey`, and sibling entities import the same-named annotation from `S0`. The field names here match the keys, but in other entities they do not. SubscribeAddressDetail maps "harvest_address" to `address` and already calls `new Gson().fromJson`. InviteInfo needs "long" to reach `longX`. Gson ignores any annotation it does not know, so those renamed fields would probably stay null or zero after parsing. Keeping two annotation sources also invites mismatches.

I'll switch every entity to Gson's own `SerializedName` with the same key strings and keep field names and types as they are. For this class the keys equal the field names, so it is mostly about consistency. Any doc comments that mention the old annotation need rewording too. Whether anything still relies on the old annotation still needs a look. A test should deserialize JSON into a renamed-field entity, such as "long" into `longX`, and confirm the value arrives.